Logging out from General settings can leave the app stuck. If the user has left swipes in Wish that are not uploaded yet, confirming logout shows a loader while those swipes are sent. When the upload fails, for example because the server answers with something other than the expected object, the loader stays on screen forever and nothing tells the user what happened. The failure should be visible and recoverable. The loader should close, a "Something went wrong, Try again later..." toast should appear, and the user should stay logged in with the pending swipes kept so logout can be tried again.

In the logout confirmation path, the code calls ProgressDialogUtils.showDialog(context) and then posts the pending swipes to the sendSwipes endpoint through a Server with an OnResponseEventListner. Only onResponse(jsonObject) does anything, and it calls logoutMethod(). The onError callback is empty. The existing comment says an array response or an error does nothing further, and that is the bug: the progress dialog is never dismissed and the user gets no feedback. My understanding is that an array body arrives through onError, since the listener only reads objects, so both failure kinds end up in the same empty handler.

The smallest fix is to fill in onError. It should call ProgressDialogUtils.dismissDialog(activity) and show a CustomToast saying "Something went wrong, Try again later...". I don't want to continue with logoutMethod() on error. That would drop the unsent swipes together with the session. Keeping the session and the WISH_LEFT_SWIPED_USERS preference untouched lets the user retry and lose nothing. I'm also not going to clear or rewrite the stored swipes here; the error path should leave state exactly as it was. The comment needs rewriting so it states this behaviour and notes that array answers come in through the error path.

For the test, I'll add a case to LogoutTest. It logs in a user and signs up a second user as the swiped target. It seeds WISH_LEFT_SWIPED_USERS with that id, opens MAIN_TAB, navigates to Settings, and waits for the account to load. To force the failure, I'll reach into the stub backend's HttpServer through the "stub.backend.server" system property and reflection. Then I register a context for /v1/swipe/sendSwipes that replies 200 with "[]". That handler blocks on a CountDownLatch, so the test can first assert that the loader is shown and only then release the response. After that it waits for the ProgressDialogUtils dialog to disappear. The latch release and removeContext go in a finally block so a failing assertion doesn't leave the shared server blocked or overridden for other tests.

The test should pin down three outcomes. The last toast should be the exact error text. LOGGED_IN should still be true. The stored left-swipes should still contain the swiped user's id. Together these show that the loader closes, the user is told, and no logout or data loss happens on the failed upload.